The announcements endpoint still returns the unclear in-house async wrapper `n_2`. The other API interfaces, such as the amenity and settings services, are moving to RxJava `Single`. This one should match them so that code built on the shared API service composes with standard Rx operators.

Right now `AnnouncementsApi.getAnnouncements` declares an `n_2<List<BlAnnouncement>>` return type from `clay.callbacks`. The `DefaultImpls.getAnnouncements` helper also returns a raw `n_2`. That helper throws when `defaultsMarker` is non-null, substitutes `i0_2.i()` for a mask of 1 or 3, and passes the map through unchanged for a mask of 0 or 2. The interface is one of several that `BLApiService` combines. Its neighbours (`AmenityService`, the `BLApiService` methods, the repository built on `SettingsApi`) are switching to `io.reactivex.Single`, so leaving this one on `n_2` would put two async types on one service.

The fix is limited to types. I swap the import and change both the interface method and the `DefaultImpls` return type to `Single`. The mask and defaults-marker logic stays exactly as it is. I am not adding an adapter between `n_2` and `Single`, because the whole API layer is moving together. Callers of `getAnnouncements` probably subscribe through `n_2`-specific calls, and those still need a look. The Retrofit instance must also have an RxJava2 call adapter registered. A test should check that the call produces a `Single` that emits the announcements list, and that mask 1 and mask 3 still send the empty default map.